The time-block drawing code in the action tab's fragment is hard to follow because its local variables have cryptic names. The array holding the four time digits is called `t`, the selected rule row is `n`, and the unit bitmap is `bbb`. Anyone reading or changing how the clock face is assembled from unit blocks has to decode these first. The wanted outcome is descriptive names for these locals. Drawing and logging must behave exactly as they do now. This makes the rendering logic easier to maintain and review.

Right now the block first splits the wheel time into four digits. `mWheelHour.getCurrentItem() + 1` gives an hour of 1 to 12 and `mWheelMinute.getCurrentItem()` gives the minute. These become hour tens, hour ones, minute tens and minute ones, stored in `t`. For each column x, `rule[t[x]]` selects a row, stored in `n`. Each of its first four entries is a key into `mUnitBlockBitmapDrawableArray`, whose bitmap (`bbb`) is drawn into a `wh_block`-sized square offset by `padding`. The comments already explain this well. The single-letter names are what make it hard to connect the comments to the code.

I'm choosing `digits` for `t`, since the comment already calls them "four digits". I'm choosing `blockNames` for `n`, because each entry is the key that picks a unit block. I'm choosing `unitBitmap` for `bbb`, which matches the "unit bitmap" wording in the filtering comment. I could pull the digit splitting into a helper method instead. But that is a bigger structural change, and renaming alone removes the readability problem without touching control flow. The index counter `i`, the loop variables `x` and `y`, and geometry names like `wh_block` and `padding` stay as they are. They are conventional or already meaningful.

These names are all local to the method, so no other code refers to them. Every use inside the block must be updated together, including the `LOGE` "TIME:" line, so that its output text stays the same. Nothing about the edge cases changes. A missing key still yields null and `getBitmap()` still throws, and the rule still needs rows 0 to 9. A test, if one exists, should pin down that a time such as 10:47 still produces digits {1, 0, 4, 7} and an identical bitmap.